The detail-screen test for the WhatsApp and discussion buttons does not start the app the way a user does. It opens the home screen directly and then runs one hand-picked app-open service. Because of that, it can miss whatever the real launch sets up before home appears. The test should start from the app launcher, go past the splash screen with the splash ad turned off, and let the launch-time services run. It should then reach home normally. The video download and retry tests in the same class must keep running their downloads as the system would.

Right now `whatsAppAndDiscussionButtonsOpenTheirTargets` calls `home()`, runs `runServices(AppOpenService.class)` and waits 2000 ms. That gets a `HomeActivity`, but by a shortcut. The test decides which service counts as "app open" and skips the splash screen, so it tests a state the app never reaches on its own. I want the test to go through `launchApp()`, let the splash hand over to home through `next(splash)`, and check the buttons on that real home screen.

The driver already has a `launchApp()` and a no-argument `runServices()` that I can import statically. That creates a name clash. The class has its own `runServices(Class<? extends IntentService>)`, which returns whether anything of that class ran, and `runService(cls)` wraps it with an assertion. A method declared in the class hides a statically imported method of the same name, even when the parameters differ. So the unqualified call would not reach the driver's version while the local one exists. Renaming or qualifying would leave two helpers with near-identical names, so the cleaner choice is to remove the local pair. Once they are gone, `IntentService` and `AppOpenService` are no longer used in this file.

The only other users of the local helpers are the download tests, which call `runService(DownloadFileIntentService.class)`. I'll give them a small, narrowly named helper. It waits 500 ms, then takes started-service intents off the shadow application one at a time. It builds and handles a `DownloadFileIntentService` for each one whose component matches. This drops the old "none started" assertion. The first download test still checks the file length afterwards, and the retry test checks `downloaded("2011").exists()`, so a download that never starts still fails. The failure is just less direct. The loop also takes every started intent off the queue, not only downloads, so anything else started at that moment is never run. Those tests do not rely on other services, but the helper's comment needs to describe this accurately.

For the launch itself, I set the `newsapi.splash.ad` property to "off" so the splash goes straight to home. I call `runServices()` twice, because a service run during launch can start another one. Then I wait 2500 ms before `next(splash)` and another 3000 ms for home to settle. These waits are generous, not exact. Whether two passes are always enough depends on what the launch path starts, and that is worth checking in the driver.

Starting from a real launch means more app singletons get touched than before. The driver's reset list clears static self-typed fields between tests. Its array is currently broken: a stale line duplicates the class list, and that line includes `com.alvabex.news.cache.SessionCache`. I'll merge them into one list that resets `SessionCache` along with `RemoteConfigHelper`. Otherwise a session cached by the launch could leak into the next test.

The test should show that after a normal launch the splash leads to a `HomeActivity`, and that from there, posts 2001 and 2009 open targets from both buttons just as they did before. The download tests should still pass unchanged: the size check of 64 * 1024 + 24 bytes, the failure notification, and the successful retry after the failure property is cleared. Running the class in any order would show whether the `SessionCache` reset keeps the tests independent.